The player screen gives no way to reach the channel's info, VIP, social or bundles screens except through the bottom navigation, where bundles has its own tab. We want these destinations opened from the player's overflow menu, so each screen is reached the way a user would actually reach it. The feed tests currently swap fragments into the nav host by hand and skip that path. They should open the VIP and social feeds through the menu instead, so they catch a broken menu wiring.

FeedTest's show helper builds MusicPlayerActivity and waits until the channel view model has a selected channel. It then takes a FeedFragment or SocialPostsFragment that the test built and commits it into R.id.nav_host_fragment with replace and commitNow. That route goes around the NavController entirely, so it never checks how a user gets to these feeds. Once the activity inflates menu_channel and onOptionsItemSelected navigates to whatever graph node has the item's id, the test can go the same way a user does. The helper will take a destination id, R.id.vipFragment or R.id.socialFragment, and click that menu item through the Robolectric shadow.

The navigation handler falls through to super when the current destination is null. If the helper clicked too early, nothing would happen. So the wait has to be on the NavController having a current destination, not on the selected channel. After the click and idle, the fragment on show is no longer one the test built, so I read it from the nav host's child fragment manager through getPrimaryNavigationFragment. That is probably how NavHostFragment exposes what it is showing, but I should confirm the primary navigation fragment is set after navigate. The direct imports of FeedFragment and SocialPostsFragment go away because the test no longer builds them.

The assertions stay as they are. Bob, who is not subscribed, still sees frame_layout visible and recycler_view gone on the VIP feed. The social list still ends with the end_of_list text after a short page. Along with this, IapTest should reach bundles through the menu item rather than the removed navigation_bundles tab. ShellTest gains a case that opens the info destination from the overflow menu.